Screen tests only close the last screen a test opens. Any other screen, such as a home screen opened to click through, stays alive after the test ends and can react to later tests' events and requests. Every screen a test opens should be closed when the test ends, and each test should start with no leftover sticky bus events. Separately, the login-guide test proves "no detail is asked before sign-in" by sleeping and checking that a background image is still empty. That is slow and timing-dependent. It should check directly that the detail is requested exactly once, after signing in.

Right now ActivitiesDetailActivityTest, and similar test classes, each hold one controller field for the last screen they started. tearDown pauses, stops and destroys only that one screen. Screens built some other way are never torn down. Examples are the MainActivity home built inline in SubjectActivityTest and GameDetailActivityTest, and the controllers CloudGameActivityTest returns. Those screens probably keep their bus subscriptions and pending work into the next test, and sticky events posted by one test can reach screens in the next. The single-field design also breaks if a test starts two screens of the same kind, because the first is overwritten and lost.

I will move this bookkeeping into Waits. It will hold one list of controllers. Waits.keep will register a controller and return it, so call sites stay one expression and can still call get(). Waits.closeScreens will destroy every registered controller and clear the list; every tearDown calls it before stopping the backend. Waits.backend will also remove all sticky events, since every test already calls it when it starts. Fixing each class's own field would not cover screens built inline, and one shared helper keeps the teardown the same everywhere. The per-class controller fields and the ActivityController imports then go away. The CloudGameActivityTest tearDown also has to call closeScreens. closeScreens should probably skip screens that already finished themselves, or at least must not fail on them, because some tests assert isFinishing().

In the login-guide test, sleeping 300 ms and then asserting that mActivityBg has no drawable only shows that nothing arrived in that window. A slow response would still pass. Instead, after signing in and waiting for mBtnRule to become visible, I will assert that the backend recorded exactly one "activity/detail:" request. That pins down both halves: the guide caused no request, and sign-in caused exactly one. With no sleep, the test no longer needs throws Exception, and assertNull is no longer used.